Nearly vertical drags on the root layout are never handed to the scroll pager. A drag with little sideways motion is ignored however far it travels vertically. Also, if a gesture ends or is cancelled on the very first event after interception, the pager gets a press but no release, and can stay stuck mid-gesture into the next touch. Both should behave correctly.

In `onInterceptTouchEvent`'s ACTION_MOVE branch, the first guard skips any move whose horizontal offset from `downX` is under `touchSlop`. A straight vertical drag has almost no horizontal offset, so it lands in that empty branch on every move and never reaches the later vertical-versus-horizontal comparison that decides interception. The guard should measure vertical distance from `downY`, which is the axis we care about. The next check against `scrollSlop * 0.6f` and the horizontal-dominance check stay as they are.

In `onTouchEvent`, the first event after interception is rewritten to ACTION_DOWN, copied into `mockActionDown` and sent to `scrollPager`. If that first event was itself UP or CANCEL, the pager only ever sees a DOWN, and `mockActionDown` is probably left set, so the next gesture is treated as a continuation. I'll record the original action and whether it ends the gesture before overwriting it. After the mock DOWN, I restore the action, forward the real event, and clear `mockActionDown`. Tests should check that a pure vertical drag gets intercepted, and that an UP arriving first gives the pager DOWN then UP and resets state for the next gesture.